The watering-reminder dialog's error for a bad date or day count is a long sentence. It spells out the date format inside a small error bubble on the date field, and that format must be kept in step with the parser. The hint should be short and still point at both fields. The file's opening comment should also be tighter, in line with the other files.

When a new reminder is saved, the dialog parses the due field with DATE.parse and the day count with Integer.parseInt, inside the call that appends to "watering_reminders". A ParseException or NumberFormatException sets an error on the due field and returns. Because parsing happens before append runs, nothing is stored and no broadcast goes out. The current text names the format TT.MM.JJJJ HH:MM and asks for days as a number. That is long for a field error, and it repeats a pattern that lives in DATE, so the two could drift apart. I am shortening it to "Bitte Datum und Tage prüfen.", which still covers both fields, since the error appears on the due field even when only the days are wrong.

I am not splitting the catch into a separate message per field. That would add branching for little gain in a dialog this small. The header comment is condensed to two lines with the same content, less the mention of the species list. A test should confirm that bad input still leaves "watering_reminders" unchanged and shows an error, without depending on the exact old wording.